Several methods in MessageDatabase leave the database in a bad state. Counting unread group messages leaves a compiled statement open. Looking up user info for an empty id list returns without giving back the connection. getModuleAccessRights and getCirculars never end the transaction they work under. When inserting a batch of albums, categories or lesson photos fails partway, the partial batch is still committed. The album target-user query also ignores part of the exclusion list it builds. These leaks and half-written batches cause lock-ups, stale data and wrong user lists, so each path should clean up properly and batches should be all-or-nothing.

In countUnreadMessages I compile a SQLiteStatement, call simpleQueryForLong, and release the connection, but the statement itself is never closed. I'll close it right after reading the count. In the user-info lookup, the early return for an empty userIds list skips releaseConnection. That unbalances whatever acquire ran before it, so I'll release there too before returning. getModuleAccessRights and getCirculars close their cursor and return, but they never call DatabaseManager.getInstance().endTransaction(). I infer a matching begin happens earlier in each method, and I still need to check that it does. If it doesn't, adding an end call would be wrong, so that has to be confirmed first.

The three batch inserts (albums, categories, lesson photos) call database.setTransactionSuccessful() inside the finally block. That means an exception thrown from insertAlbum, insertCategory or insertPhoto still marks the transaction successful, and the partial batch gets committed. The standard Android pattern is to mark success as the last statement of the try and leave only endTransaction in finally. Then a failure rolls back and the exception still propagates. I'm not adding a catch, because callers should still see the error. releaseSession after the finally stays where it is.

In the album_group_target_user branch, a StringBuilder usp is filled with ids, but the SQL passed to AppUtils.wrapInt never includes it. Only the excludingId values that wrapInt places between the prefix and suffix reach the NOT IN clause. I'll put usp's contents plus a trailing comma at the end of the prefix, so both sets are excluded. The comma assumes wrapInt always emits at least one value after it. If excludingId can be empty, the clause ends up with a dangling comma, so I need to check how wrapInt handles an empty list and whether usp can be empty in this branch.

Tests should cover several cases. A failing insert in any of the three batch methods should leave no rows from that batch. The empty-id lookup should be callable repeatedly without the connection count drifting. Calling getModuleAccessRights or getCirculars and then another transactional method should not hang or throw about a nested transaction. Finally, the target-user query should exclude both the usp ids and the excludingId values.